In PaginationPanel, re-initialising while keeping the session breaks navigation when the old page number no longer exists. For example, the panel is on page 5 and the new total has fewer pages. The bar falls back to page 1, but later page selections are ignored. After such a reset, navigation should work as it does after a fresh initPage.

Today initPageButKeepSession refills jumpPageList with the new page count. It restores the old page and the saved lastSelPageIdx only when tmpCurrentPageNum still fits within getPageCount(). Otherwise lastSelPageIdx is left at the sentinel value it carried during the refill. So the bar shows page 1, but list selections count as no change until some goto or jump method happens to write -1. The comment even describes this lockout. A user who clicks "next" right after the reset can therefore get no page event. I want the fallback branch to unlock the panel by setting lastSelPageIdx to -1, matching the state initPage leaves behind. I would rather not route this through a goto method, because that would fire an extra page event during the reset. The comment should change to describe the new behaviour.

The test should reproduce the case with synchronisation off. It calls initPage(95, 10), jumps to page 5, then keeps the session with 30 items, which is 3 pages. It then checks that the current page is 1. After gotoNextPage, the recorded pages should be exactly 5 then 2, and the current page number should be 2. That pins down both the fallback to page 1 and the fact that navigation still works afterwards.